A POI added at runtime with LS_AddPOI should be findable by pinyin initials through LS_QueryByInitial, just like POIs loaded from the data file. Today that does not reliably work. Also, a types file that ends with an extra blank line should still load, and LS_SetPOIPath should succeed. Otherwise, callers that add places on the fly or ship slightly untidy data files get missing results or a failed setup.

The initial-letter lookup probably relies on a pinyin-initial index that is built when the POI file is loaded through LS_SetPOIPath. A POI added later with LS_AddPOI probably only lands in the main records and never gets initials computed, so a query like "cqhg" for "重庆火锅" finds nothing. The fix belongs in the add path: it should build the same initials entry the loader builds, using one shared routine rather than a second copy. The type id 11 ("餐馆,中餐馆") should resolve the same way it does for loaded rows. Separately, the types-file parser should skip empty lines rather than treat a blank line as a malformed record or an error.

In the test, I make the types fixture end with an extra blank line and keep asserting that LS_SetPOIPath returns true. I also add a POI in Chongqing after the existing initial queries and assert that LS_QueryByInitial with "cqhg" returns its name. The following LS_QueryFromPreByInitial("WFJ") check should still return only "王府井全聚德". That cannot confirm the new POI stays out of the earlier result set, since its initials "cqhg" do not match "WFJ".